The analytics code still refers to the reading-period tracker interface as `m0_2`, a name that says nothing about what it does. It should carry a descriptive name in every place it is used, so that the factory, the map and the window tracker are easy to read and maintain.

Right now the factory's get() reads the held provider on each call and casts the result to `m0_2`. It then passes that to the static create, which wraps it in a new ReadingPeriodWindowTracker. The class doc also says the provider must yield an m0_2. The name hides the interface's role. ReadingPeriodMap implements it as a per-renderer store, and ReadingPeriodWindowTracker both implements it and wraps one. So the plan is to rename it to ReadingPeriodTracker across the board rather than add an alias or a wrapper type, which would leave two names for one concept.

This is a pure rename. The cast, the one-new-tracker-per-get() behaviour and the create signatures keep the same shape. The import, the cast, the parameter type and the doc all change together here. ReadingPeriodMap, ReadingPeriodWindowTracker and any other implementer or caller probably need the same edit, and I still need to search for them. A test only needs to confirm that everything compiles and that get() still returns a fresh tracker wrapping the provided instance.